The splash ad screen can be closed during loading by pressing back twice. The first back closes the loading dialog and the second closes the page. When this happens the game gets no result and waits indefinitely. It should get a single failure report instead.

Right now the loading dialog is cancelable. A first back only dismisses the dialog, and the timer keeps running. A second back finishes the activity. onDestroy then calls disProgressDialog, which stops the timer so onFinish can't call failDiag after destruction. Once the timer is gone, no path sends anything to the game, and the callback identified by msg/extra is never answered.

I'll report the failure in onDestroy itself, guarded by !mFinished && !hasShown && isFinishing(). The reason is given as "开屏加载中页面已关闭" plus the codeId, sent through MainActivity.instance.appToGame with type "失败". Reporting from onBackPressed wouldn't be enough, because other ways of closing would still leave the game waiting. The flags are there so nothing is sent after a real result or a shown ad, and isFinishing() skips destruction for configuration changes. I also need to null-check MainActivity.instance. The dialog comment should explain the second-back path.

The test should open the splash and cancel the dialog, checking that the page is still open. It then presses back again, destroys the page, and advances past the timer. It asserts that exactly one "失败" result arrives with that message prefix.